The mail actions test keeps its own private helper for choosing an item from the open mail view's menu. It reaches into the activity's controller by reflection, and it retries while the view still shows its placeholder page. The shared mailbox screen helper used by the tests is the better home for this behaviour, so a private copy means two versions that can drift apart. I want this test to use the shared screen helper for view-menu taps, with the same mark-as-unread and delete results on the server, and no private copy left.

Today `viewMenu` in this test reads the private `mUIController` field of `MailboxActivity` by reflection and casts it to `MailboxUIControllerBase` to get the `MailViewFragment`. It then calls `onOptionsItemSelected` with a `RoboMenuItem` until the view accepts the item. Between tries it runs 5 frames, it gives up with an AssertionError once the counter reaches 100, and it finishes with 40 frames. The retry exists because the view takes no menu item while it shows its placeholder page after it opens. The helper works, but it couples this one test to activity internals, and the same logic belongs with the other screen helpers such as `tapRow` and `frames`.

The test already calls into `MailboxScreen` for taps and frames, so I will call `MailboxScreen.viewMenu(mailbox, item)` at both call sites: the mark-as-unread tap and the `actionbar_delete` tap. Keeping the private copy would be the easy path, but it leaves reflection on `mUIController` in two places. Any change to the controller would then mean fixing both, and that is exactly the drift I want to avoid. I still need to check that the shared version keeps the same semantics: retrying through the placeholder window, failing loudly instead of looping forever, and letting enough frames run afterwards for the action to land before `upsync`.

After the private method goes, the imports of `MailboxActivity`, `MailboxUIControllerBase`, `MailViewFragment` and `RoboMenuItem` become unused, so I will drop them. `Activity` is still needed because `swipe` takes an `Activity`. `swipe` keeps its own trailing `MailboxScreen.frames(mailbox, 40)`, so only the menu helper moves.

No new test is needed. The existing assertions pin the behaviour: after mark-as-unread and upsync, INBOX reads "[Hello 2 flagged]" and Trash reads "[Hello 3]". After delete, INBOX is empty and Trash starts with "[Hello 3, Hello 2". If the shared helper took a tap too early or settled too briefly, these server-state checks would catch it.